The lazy-loading base fragment traces its lifecycle (activity created, resume, pause, prepare, and first or repeated visible and invisible) through logging calls whose single-letter names say nothing about what they do. It is unclear what tag, level or output they produce. The logging helper is being reworked across the project into readably named calls, so this fragment's trace lines need to move with it. The wanted result is that every lifecycle step here still logs its class name and event, under the "lazyFragment" tag at debug level, through clearly named calls.

Right now each lifecycle hook in BaseLazyFragment logs with LogUtil.a("lazyFragment").a("class:" + getClass().getName() + " <event>"). These hooks are onActivityCreated, onResume, onPause, initPrepare, onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible. Reading that call, I can only guess that the first a takes a tag and the second prints a message. Whatever level it writes at is hidden behind a name that says nothing. The logic around the logging, such as the skipFirstResume check, the getUserVisibleHint gate in onPause and the prepared branch in initPrepare, is fine and stays untouched.

The LogUtil class is being replaced with a small, clearly named one. It has log(message) under a default tag, log(tag, message), and a tag(tag) call that returns a printer whose d(message) writes Log.d under that tag. Once it lands, the old a-style chain no longer compiles, so every line here has to change. I could use either log("lazyFragment", ...) or tag("lazyFragment").d(...). I'm going with the tag-then-print form. It keeps the same shape as the present chain, so the change is mechanical, and it states the debug level explicitly at each call site. Both forms write Log.d under the given tag, so the choice is about reading, not behaviour.

There are few edge cases. The message is built from getClass().getName() plus a fixed suffix, so it is never null, and the printer passes it through String.valueOf anyway. Allocating a printer per call is a small cost, acceptable for lifecycle events that fire rarely. The tag text "lazyFragment" and each event suffix stay exactly as they are, so anyone filtering logcat by that tag sees the same lines.

Other call sites of the old helper have to move too. The login view model's logWithTag becomes the two-argument log, and the permission dialog's single-argument a becomes log. There are probably more in files I still need to go through. A test should pin down two things. Each lifecycle hook still emits one debug line under "lazyFragment" naming the class and the event. The order and conditions of onFirstUserVisible, onUserVisible and onUserInvisible are unchanged, including the skipped first resume.